The TTS progress listener in app.speech, like several Compose-side classes, types its callbacks with the project's own functions.ActionCallback and functions.ValueCallback interfaces. The rest of the codebase is moving to Kotlin's standard function types. While the two coexist, callers that hold plain Kotlin lambdas cannot pass them to TtsProgressListener without an adapter. The listener should accept Kotlin's zero-argument and one-argument function types for its start, done and error callbacks. Behaviour must not change: a null callback is still skipped, and error callbacks still receive the same message strings.

TtsProgressListener subclasses UtteranceProgressListener and keeps three public final fields: onStartCallback and onDoneCallback, both ActionCallback, and onErrorCallback, a ValueCallback. The constructor takes them in start, done, error order, but the fields are declared done, error, start. Each override copies its field to a local, null-checks it and invokes it. The error overrides pass "TTS error" or "TTS error code=" followed by the code. The problem is only the types. ActionCallback and ValueCallback are local interfaces, while the surrounding code (FormFieldContent, ActionDispatcher, StorageContentLambda, IntCallbackAction) is switching to kotlin.jvm.functions.Function0, Function1 and Function2. IntCallbackAction itself now implements Function0, so anything that builds this listener from those values should be passing Kotlin function types.

I am replacing the types directly rather than adding overloads or wrapping Kotlin functions in the old interfaces. Keeping both would leave two parallel callback families, and the aim is to drop the local ones. Function0 and Function1 have no-argument and one-argument invoke methods, matching how the callbacks are called now, so the method bodies stay the same apart from the local variable types. I'll use the raw types, matching the other files. The field names and the constructor parameter names (actionCallback, actionCallback2, valueCallback) stay as they are, and the constructor keeps its argument order.

Every call site that constructs TtsProgressListener still needs checking to confirm it now passes Function0/Function1 values. Anything that reads the public fields as ActionCallback or ValueCallback also needs updating. Tests should pin down three things: each callback fires from the right override, a null callback causes no exception, and the error callback receives exactly "TTS error" or "TTS error code=" plus the integer.